The ScreenInfo class has several dead reads of global state: local variables are assigned from LogConfig.level, FlagRegistry.flags and the coroutine library's available-processors helper, and then never used. They clutter the social-link handlers, the zip-check routine, the system-property reader and getValue(). They also tie the class to imports it otherwise has no need for. I want these dead reads and the imports that only they use gone, with no change to what any of these methods return or do. That makes the class easier to read and lighter in what it depends on.

In the branches that open the video, social and microblog pages, ScreenInfo checks whether the matching app is installed with AppUtils.isAppInstalled. Inside each check it only writes LogConfig.level into a local `level` and does nothing else. The zip-check routine does the same right after it closes the buffered and zip streams and before it returns true. getSystemPropertyLong starts by putting kotlinx.coroutines.internal.SystemPropsKt.getAVAILABLE_PROCESSORS() into `coroutineProps`, which it never reads. getValue() loads FlagRegistry.flags into an unused List before it returns v9_2.b.b().w(). None of these values reaches a return, a branch or a side effect inside the method.

Another fix the code suggests is to put these values to some use, for example by logging at `level`. That would invent behaviour nobody asked for. The plain fix is to delete the assignments. After that, the LogConfig and FlagRegistry imports have no users in this file, so I drop them as well. The coroutine call is fully qualified, so it has no import to remove.

One edge case: reading a static field or calling a static method can trigger class initialisation. That could in principle have side effects, and the processor lookup could even throw before the try block in getSystemPropertyLong. I don't think any caller depends on that, but LogConfig, FlagRegistry and the coroutine SystemPropsKt probably deserve a quick look for static initialisers that do real work. The three `if (AppUtils.isAppInstalled(...))` blocks will be left empty. I'll keep them for now so the isAppInstalled calls still run and behaviour stays the same. Removing them can come in a later cleanup. No other file needs to change, as long as nothing elsewhere relied on these reads.

Tests should fix the observable results. getSystemPropertyLong should still return the default when the property is missing, and still parse and apply its min/max checks otherwise. The zip routine should still return true for an archive with no entries, as its comment says. getValue() should return the same object as before. Each social-link branch should still build the same URL.